The generated binding classes, such as RecyclerBinding, override the data-binding base methods under opaque names like o00o00O0 and oooO0Oo. That makes them hard to read and to match against the base class. They should use the standard ViewDataBinding names and visibility. They must also handle a variable being set, which they currently do not.

RecyclerBinding sets its dirty flag to 0x1 and asks its parent to rebind. It reports pending work while the flag is nonzero, ignores every field change, and its execute step only clears the flags. All of these overrides except onFieldChange have opaque names: o00o00O0 marks everything dirty, o0OOOO0O reports pending work, oooO0Oo executes, and o0O0o0O is the rebind request on the parent. The behaviour is right. The trouble is that nothing lines the methods up with the data-binding contract. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I narrow onFieldChange and executeBindings to protected, which matches how they probably sit on the base class.

The class declares no variables, so I add a setVariable that always returns false, as HomeListBinding now does. That keeps both bindings on the same abstract surface. The renames only compile if RecyclerToolbarAltBinding and the base class expose these names, so those classes and any other subclasses still need a look. A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports none. And setVariable returns false for any id.